The navigation methods on the rally MIDlet have names that don't match the screens they open. showCarSelect opens the championship option menu. showPracticeScreen opens the class/mode select. showStartScreen opens stage selection. showSummaryDialog opens the championship start panel. Anyone reading the help-panel dispatch or the menu handlers is misled about where each command goes, and that makes flow bugs easy to introduce. Rename these entry points so each name says what it shows, and update every caller. Runtime behaviour should not change.

The panel command handler in HelpTextPanel switches on panel ids from 31 to 43 and calls navigation methods on main. Today those calls read as showCarSelect, showStartRacePrompt, showDetailScreen, showSummaryDialog, showGameScreen and prepareRaceScene, and the names don't match what opens. The other names on the MIDlet have the same problem: showCarSelect builds an OptionMenu and records it as raceOwner, which is the championship menu. showStartRacePrompt shows panel 38 with string 86, which is a name prompt. showInfoDialog shows panel 31, the locked notice. The cause is only naming, so the fix is a consistent rename, not a restructure.

I'm renaming the methods on the MIDlet itself rather than adding wrapper methods with better names. Wrappers would leave two names for every screen and keep the confusion going. Each case in the panel dispatch keeps its branching exactly. For example, case 31 still checks whether owner is a ModeSelectScreen, and cases 32, 34, 35 and 36 still test cmd against cmdContinue. Case 40 still tests cmdSound. Case 42 still sets GameConfig.state to 1 before continuing. Only the target names change: showClassSelect, showStageSelect, showChampionshipMenu, showNamePrompt, showNameEntry, showChampionshipStartPanel, continueChampionship and showGearboxMenu.

Every caller has to move at the same time, or the build breaks. That covers MainMenu2, MainMenu, OptionMenu, ResumeMenuScreen, ModeSelectScreen and NameEntryForm, plus anything else still using the old names, which I need to search for. A test should walk each main-menu index and each panel id in both command branches, and confirm the same screen classes appear as before.